The fading beam effect names its two private beam fields after their line widths. The rest of the game code is getting a naming pass so that fields say what they are for. In this class the maintainers want the pair called the top and bottom beam instead.

Nothing visible should change. The widths, the red colour, the fade timing and the removal must behave exactly as now. The comment that explains which beam carries the update listener must still read correctly after the rename.

FadingBeams builds two `g` line objects across the viewport at the given y, from x 0 to the GL width. One is 12 wide and one is 4 wide. Both are red, start at alpha 0, and are added to layer 0, the thick one first. Only the thick beam has this class registered as its listener. Each update adds twice dt to `elapsed`. Below 1, the thick beam's alpha is elapsed/4 and the thin one's is elapsed/2. Between 1 and 2 both ramp back down symmetrically. From 2 on, both are removed through `world.b` on every update.

This is a pure rename: `thickBeam` becomes `topBeam` and `thinBeam` becomes `bottomBeam`, in line with the other renames happening across the scene code such as the rope field. The thickness is still visible from the constructor widths, so keeping the thickness in the field names is not needed for readability. I map the thick, first-added beam to `topBeam` and the thin one to `bottomBeam`, and carry that mapping through every use. That covers construction, colour and alpha setup, adding to the viewport, listener registration, both branches of the fade and the removal. Swapping the mapping in even one place would quietly exchange the fade curves or attach the listener to the wrong beam.

The comment about which beam carries the listener has to name `topBeam` now. The comment about removal happening on every update from elapsed 2 stays accurate, since that behaviour is left alone. Both fields are private, so no other file should need edits, though a quick search for the old names is still worthwhile. A test should pin the unchanged behaviour. At a few elapsed values the 12-wide beam should get a quarter of elapsed and the 4-wide beam half of it. Only the 12-wide beam should hold the listener. Both beams should be removed once elapsed reaches 2.